The news test needs to confirm that each news card's image actually appears once it loads, and that means reading pixels off the rendered screen. Today the only code that captures the window is written inline in the start-app test. Tests should share one way of capturing what the activity window shows.

StartApp currently captures the home screen by hand. It creates an ARGB_8888 bitmap the size of the activity's decorView, draws the view onto a Canvas wrapping that bitmap, and writes the result to target/home.png. NewsTest now needs the same capture so it can sample a pixel inside a news card and compare it with the stub's solid colour. Copying the three lines there would leave two versions to keep in step. I'm moving the capture into a screenshot() extension on Activity in the shared helper file, next to views() and withDescendants(). StartApp then just compresses activity.screenshot() to the same PNG path, and the Canvas import goes away from this file. Its behaviour stays the same.

The helper's comment says it draws "as Robolectric's native graphics draw it". Pixel values only mean something under native graphics mode. NewsTest therefore gets @GraphicsMode(NATIVE), and I should check what mode StartApp runs under. The capture only works after layout, because with zero width or height Bitmap.createBitmap would fail. StartApp is fine since it waits for "Annuaire" and for idle before capturing. The news check should poll, idling the looper and advancing frames until the pixel a little below the card's top edge matches the expected colour.